The producer-side task helpers in app.tasks are built on a local task implementation, TaskImpl, which copies the task class that Google Play Services already ships. Because of that, tasks made by TaskCompletionSource and the related helpers are a separate type from the library's tasks. They do not share its listener queue or its completion state. I want TaskCompletionSource, and the code around it, to produce and complete the library's own task type so they work with the rest of the Play Services task machinery. The current behaviour must stay the same: first completion wins, and listeners run after the lock is released.

TaskCompletionSource now holds a TaskImpl. setResult and setException pass straight through to it. trySetResult and trySetException reach into its fields. Under task.lock they check complete, return false if it is already set, and otherwise mark it complete and store the result or exception. After releasing the lock they call listenerQueue.flush(task). trySetException also null-checks the task and requires a non-null exception. All of this is tied to the local TaskImpl, so it cannot drive the library's task class.

I will point the field and both try-methods at com.google.android.gms.tasks.zzw. Its members have unclear names, so each one needs a careful match. As I read it, zza is the lock, zzc the completed flag, zze the result, zzf the exception, and zzb the listener queue, whose zzb(task) does the flush. For the plain setters, zza(exception) and zzb(result) probably stand for setException and setResult; that mapping should be confirmed against the library.

I keep the same structure rather than calling a library try-method, so the check-and-set stays under the shared lock and the flush stays outside it. The same swap has to reach PendingTaskCounter, ContinuationTask and ResultApiTask, and probably other users of TaskImpl still need a look. Tests should check that a second trySetResult or trySetException returns false and leaves the first outcome in place. They should also check that listeners fire once after completion, and that a null exception is rejected.